The recharge screen's third-party payment platform list uses an adapter whose base classes and overridden methods have short, unclear names (dh, eg, a, b). They are not the names of the support library's public RecyclerView API, so the adapter probably cannot be built or called against the real library. The adapter should plug into RecyclerView through the standard adapter and view-holder API, with its current behaviour unchanged.

ThirdPayPlatformAdapter extends dh and overrides b(ViewGroup, int) returning eg, a(eg, int) and a(). From their bodies these are clearly view-holder creation, binding and the item count. With @Override on each, they only work if the superclass really declares those names, and the published RecyclerView API does not. So I'll have the class extend RecyclerView's Adapter and rename the three methods to onCreateViewHolder, onBindViewHolder and getItemCount, importing Adapter and ViewHolder as nested types. LotteryHistoryAdapter writes RecyclerView.Adapter instead. Importing the nested types keeps the unqualified style this file and PayChannelAdapter already use, so the edit is just a rename. The method bodies stay as they are. The inflater is still taken from the parent on each create call. getItemCount still returns 0 for a null list. Binding with a null list or an out-of-range position still leaves the holder showing its old content.

PlatformItemHolder extends eg, and onBindViewHolder casts to it, so it has to move to ViewHolder at the same time. So do PayChannelAdapter, PayChannelHolder and ServiceItemHolder in this package. Other adapters and fragments that use the same letter names probably need the same treatment, and that still needs a check. A test should check that getItemCount returns 0 for null and the list size otherwise. It should also check that onCreateViewHolder returns a PlatformItemHolder, and that binding an out-of-range position does not throw.